Key bindings that combine a letter with a non-shift modifier, such as ctrl+a, do not fire when registered with a lowercase letter. Keydown events report the uppercase character's code. Lowercase and uppercase letters in such bindings should register and look up the same keydown entry, so the bindings actually trigger.

Today, when a binding has a modifier flag other than 8 (shift alone) or 0, the character from the key string goes straight into keyDownMap through addKeyCallback. The lookup path passes the same raw character to getKeyCallback. Keydown events probably carry the code of the uppercase key regardless of case, so a binding written as "a" is stored under the lowercase code and never matches. The fix is to normalize with Character.toUpperCase on both the add and get paths for keyDownMap. Normalizing on only one side would leave them mismatched.

The keyPressMap branch for flag 0 or 8 must stay case-sensitive, because there the typed character already reflects shift. Non-letters pass through toUpperCase unchanged. A test should check that ctrl+a and ctrl+A resolve to the same callback, and that a plain "a" keypress still differs from "A".